The test helper can find the plain Android WebView on an opened page, but not the hybrid web view object behind it. Bridge tests that check native events reaching only listening pages need that object to reach its project and register event listeners. The helper should hand it back for an opened activity.

Right now `webView(Activity)` walks the decor view tree with a private `find(View)`. That method returns the first view that is an instance of `WebView`, recursing through `ViewGroup` children. The event-listener test in the new bridge test needs an `IHyWebView`. It gets the project from it, calls `getProject().getBridge().sendAll(...)`, and registers with `addEventListener`. The helper has no path to that object today. I can reach it from the `HyWebView` view through `getIHyWebView()`.

I could copy the tree walk for `HyWebView`. Instead I'll make `find` generic on a `Class<T>` and use `isInstance` and `cast`. Then `webView` and the new `hyWebView` share one search, and `webView` keeps its current result. One edge case: if no `HyWebView` is in the tree, `find` probably returns null and `hyWebView` would throw a NullPointerException. For a test helper I'm fine with that loud failure. I also need imports for `IHyWebView` and `HyWebView`. The test should pin down two things: a page only gets an event after it registers a listener for it, and the existing `webView` lookup still resolves.